The project details screen shows only the project name, customer and task, with no way to reach the project's billed or unbilled tasks. Users need both entries on that screen, and each should open the task list for the project being viewed, filtered to billed or unbilled.

Today the project details activity lists three lines: the project name, the customer and "Welding". There are no "Billed Tasks" or "Unbilled Tasks" entries. BilledTasksClickListener and UnbilledTasksClickListener already exist. Each builds an intent to BaseListActivity with entity 469, a title string resource id and a type of "billed" or "unbilled". But they read the id from activity.project, while the fetched data lives in activity.projectDetails. So I point both listeners at projectDetails.getProject_id(). I also add the two entries to the details layout and hook the listeners up to them, which happens in files beyond the test. I reuse the existing listeners rather than writing new click handling. Whether the old project field is still used anywhere else needs a look.

The test should check that the details now show five lines, with "Billed Tasks" and "Unbilled Tasks" after the existing three. Clicking the fifth line should start BaseListActivity with entity_id equal to the opened project's id and type "unbilled". That pins down both the ordering and the id source.